Passing null to clear a listener or to skip a result callback does not work on the system WebView provider. Calls like setDownloadListener(null), setFindListener(null) or setPictureListener(null) should remove the existing listener, and evaluateJavaScript or saveWebArchive with a null callback should just run without one. Today the null gets wrapped, so the underlying WebView still holds a non-null listener or callback. That listener stays "installed" even though the caller asked to remove it, and it may fail when the WebView invokes it.

Right now SystemWebViewProvider always wraps the caller's argument before handing it to proxyWebView. evaluateJavaScript and saveWebArchive build a new ValueCallbackAdapter. setFindListener builds a FindListenerAdapter, setDownloadListener a DownloadListenerAdapter, and setPictureListener a PictureListenerAdapter around this.webView and the listener. None of these paths check for null. A null from the caller therefore becomes a non-null adapter whose delegate is null. The platform WebView sees that adapter as a real listener, keeps it registered and calls it. The adapter then probably forwards to a null delegate and fails. It also defeats the standard way of unregistering a listener by passing null.

The fix is to keep null as null at the boundary. For each of these five call sites I pass null straight to proxyWebView when the argument is null, and wrap only otherwise. I could instead make each adapter tolerate a null delegate internally. That would still leave a registered listener on the platform side, though, so the WebView would keep calling into a no-op and clearing would never truly happen. Checking at the call site matches what the framework expects. The API-level guards in evaluateJavaScript (19) and setFindListener (16) stay as they are. Below those levels nothing is passed on, whether the argument is null or not. Other setters in this class that wrap client objects may have the same problem and are worth a look, but I'm limiting this to these five.

Tests should cover each method with a null argument and check that proxyWebView receives null, not an adapter. They should also check that a non-null argument still arrives as an adapter that forwards to the caller's object. For evaluateJavaScript and setFindListener, the null case should be exercised only at or above their API thresholds.